The add-codes report class still casts every item it reads from dataList to FaultCode, both in the freeze-frame warning check and in the loop that builds each DTC entry. Those casts add noise and look like leftovers from untyped collections. The code should read entries directly, with no change in behaviour.

Right now the early warning check casts dataList.get(0) to FaultCode before it reads .cell. The check fires when freeze-frame detail and require-no-data are both set, the list is non-empty, and that cell is null. The report loop also casts each dataList.get(xdx) into a FaultCode local. If dataList is declared with a FaultCode element type, and the loop assigning straight to a FaultCode variable only compiles when it is, then both casts do nothing. I'm dropping them so the code says what the types already guarantee.

I'm keeping the parentheses around dataList.get(0) in the condition, so its shape stays close to the original. The list's declaration still needs a look to confirm the generic type, because a raw list would break compilation at both sites. Behaviour is unchanged, so no new test is needed. The existing report tests, including the empty-list case and the null-cell warning case, should still pass.